Two tests in LibraryPiecesTest use local variable names that misdescribe what the object does. In the settings-parsing test, the MessageHolder is named `clock` even though its job there is to parse settings JSON. In the constructor-choice test, the MultiDispatchListener is named `mdl`, which says nothing about its role. Readers have to work out what these objects are for. The variables should be renamed to reflect their purpose. Test behaviour must stay exactly the same.

In settingsParsingTakesVersion3AndFallsBackOnAnother, a MessageHolder is built from an anonymous TimeProvider that returns 1000L, plus 0. The test then calls createSettings on it twice, for version 3 and version 2 JSON. It is named `clock`, probably because of the time provider passed in. But what the test exercises is its settings-parsing behaviour. The 11_000L expiry follows from the fixed 1000L time plus a cache_duration of 10 seconds, so time is an input, not the subject. In constructorChoicePicksCollectionOrMapDefaultsAndReportsAbstractClass, a MultiDispatchListener(1, false) is named `mdl`, an abbreviation of its class name. The unclear class names make descriptive variable names matter more here.

I am renaming `clock` to `parser` and `mdl` to `constructors`, which is how the tests actually use them: `parser.createSettings(...)` and `constructors.getConstructor(t).construct()`. I considered renaming the classes themselves, but that would reach into production code and other callers. The aim is readability inside this test file only. Every use of each variable sits inside its own test function. The local `make` helper captures `constructors`, so renaming it there keeps the closure correct. No assertions, inputs or expected values change, so both tests should pass exactly as before. No new test is needed, since this is purely a naming cleanup.